When a news feed response fails to parse, or an item comes back with an empty IsAtlas field, the screen never hears about it. The loading indicator stays on, and no failure is reported. An empty IsAtlas should simply keep the item's default value. Any error during processing should be reported as a failure and still end the loading state, so the UI does not hang.

Two RxJava subscribe calls in this model pass only an onNext lambda. It calls callbackInterface.onSuccess(bean) and then onFinish(). If anything upstream throws, the error has no handler. onFailure and onFinish are never called, so the screen keeps waiting. One likely trigger is the item parser. IsPic is guarded with a length check before Integer.parseInt, but IsAtlas is parsed unconditionally. An empty string therefore throws NumberFormatException, and the surrounding catch only handles JSONException.

I'll fix both sides. First, I'll guard IsAtlas with the same empty check as IsPic, so an empty value leaves the default in place. I'm copying the existing pattern rather than widening the catch, because that would swallow real problems. A non-numeric, non-empty IsAtlas will still throw, and I'll keep the comment saying so. Second, I'll add a Consumer<Throwable> error handler to both subscriptions. It will print the stack trace, call onFailure(data) and then onFinish(), matching the success path's final call. Tests should cover three cases: an item with an empty IsAtlas parses and keeps its default; a malformed response leads to onFailure followed by onFinish; and a normal response still calls onSuccess followed by onFinish.